The instrumented test suite's KDoc comments point at labels such as "Area N", "J83", "J84" and "J87". These come from an outside planning list that most readers don't have, so the comments say little to anyone who opens the tests. Each class and test comment should read on its own terms and describe what is exercised in plain words. That keeps the suite understandable without the old numbering and stops the comments going stale as that list drifts.

In SessionTest the class comment opens with "Area N:". The settings test starts with "J83:". The subscription-plans and contact-us tests start with "J87 (its destination only):" and "J84 (its destination only):". The text after each label already says what the test checks, so the labels add only a reference to a list that nobody reading the file can look up. I'll drop "Area N:" and "J83:" outright. The "(its destination only)" part does carry meaning: those screens are reached directly rather than walked to from the drawer. So I'll keep that idea and phrase it as "Opened at its destination only:" instead of deleting it along with the J number.

The same labels run through the other suites: BookingsTest, MultiBookingTest, MspSupportTest and MapsTest. Where a label did work in the sentence, I'll swap it for words, for example "J17 gate" becomes "Going online's check" and "J35's map" becomes "The multi-stop map". I'll also clean up inline comments such as the "(J17)" in MapsTest, and I should still look over the remaining test files for stray J or Area labels. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should simply still compile and pass as before.